The callback classes around the designer works details screen reach their owning objects through fields named like this$0, this$2, val$pop and val$isFocus. These names say nothing about what they hold. Code such as this.this$2.this$1.this$0 is hard to follow and easy to get wrong when someone edits a callback. I want these fields to have readable names that describe what they refer to: the activity, the adapter, the listener, the popup, the focus flag. Behaviour must not change. This matters because the screen is being maintained by hand, and the current names slow down every review.

The response callback for the works detail request keeps its activity in a public final field named this$0. It parses the response, stores the model through access$202, and fills the description, date, title and avatar only when the model is non-null and its retcode equals "00". That logic is fine. The trouble is that every line spells this.this$0, and the same pattern repeats across the sibling classes: the scroll listener, the keyboard runnable, the slider click listener, the comment adapter and the nested reply callback. Chains like this.this$2.this$1.this$0 in the reply callback are the worst case. They force the reader to count levels to work out which object is meant.

I will rename the field to activity in this callback and in the other classes that hold the activity. Fields that hold captured values get names for what they hold: layoutManager, isFocus, pop. The outer reference in the reply callback becomes listener, so its chain reads this.listener.adapter.activity. I am keeping the fields public final and the constructors as they are, and I am not touching the access$ static accessors or the $change dispatch. Those belong to the activity and the runtime plumbing, and reworking them would widen the change well past a rename. I also considered replacing the direct field reads with getters on the activity. That would also mean editing the activity itself, so plain renaming is the smaller, safer step.

The chains only work if every class agrees on the names. The reply callback reaches this.listener.adapter.activity and this.listener.pop, so the adapter's click listener, probably the $Adapter$1 class, must expose fields named adapter and pop. That class still needs a look, and it has to be renamed in the same pass. I also need to search the project for any remaining this$0 or val$ references, including in the activity itself, so nothing is left pointing at an old name. A careful rename should not change behaviour at all. The retcode check, the order of storing before checking, the HTML conversion and the avatar URL concatenation all stay exactly as they are.

A test should pin down that the callback still fills tv_description, tv_date, tv_pop_hairstyle_name and sdv_avatar on a "00" response and leaves them untouched otherwise. It should also check that the reply callback still sends message 0 to the handler and dismisses the popup on both success and failure. A clean compile covers most of the rename risk.